Two helpers in the utility class have misleading local names. `isIDCard` takes its input as a parameter called `email`, apparently carried over from the email validator above it, and `dateStrToMilliseconds` keeps its result in a variable named `i`. These names make the code harder to read and review. They should say what the values hold, and behaviour should not change.

`isIDCard` matches its argument against an 18-character ID card pattern, but the argument is named `email`. That name was most likely copied from the email check just above it. Anyone reading the method, or seeing the parameter name in an IDE hint, could think it validates emails. In `dateStrToMilliseconds`, the parse result of the "yyyy-MM-dd HH:mm:ss" format goes into a long named `i`, which reads like a loop counter. I'll rename them to `idCard` and `milliseconds`. I'm not touching the regex, the parse format, or the fallback that returns 0 when parsing fails.

These are purely local renames, and Java doesn't bind arguments by parameter name, so no callers need to change. The public signatures and return types stay the same. The existing comment about the check digit not being verified still holds. A test should confirm that a well-formed 18-digit ID still matches and a malformed one doesn't. It should also confirm that a valid date string gives the same epoch milliseconds as before, and an unparseable one still gives 0.